Resume-related EventBus events are sent and matched using bare integers: 19 for "resume read", 16 for "collection changed" and 6 for "remark saved". Senders and receivers across several screens have to agree on these magic numbers by memory. They should instead refer to shared, named event codes, so the intent is readable and a mismatch is harder to introduce.

In this fragment, receiveEvent checks event.getCode() == 19 and then casts the data to a Long resume id to mark matching rows as read. The same literal 19 is emitted from ResumeDetailFragment.onCountSuccess and matched in SearchResultActivity, SearchResultNewActivity and InterestedMeListFragment. The literals 16 and 6 are spread across other files in the same way. Nothing ties a sender to its receivers, so a typo or a renumbering would silently break the read-state refresh.

I'll use the named constants in MEventCode.EventCode: RESUME_READ, COLLECTION_CHANGE and SET_REMARK_SUCCESS. I'm not adding a private constant per class, because the whole point is one definition that every sender and receiver shares. Some receivers use switch cases, so the constants have to be compile-time int constants, which is probably how they are declared; that needs a check. Their values must stay 19, 16 and 6 so behaviour doesn't change. The Long cast and the Objects.equals matching stay as they are. A test should post RESUME_READ with an id and confirm that the rows with that id become read.